When a parameter value contains markup characters such as "<" or "&", the generated parameter document is malformed or means something other than the value. The server also probably gets the document back with a CDATA wrapper around it. Each value should reach the server exactly as given, inside a well-formed parameter document.

Right now SOAPObject builds the params document by pasting each raw value between its element tags. It then wraps the whole string in a CDATA section before passing it to mEnvelope.addProperty under Param2. A value with "<" or "&" corrupts that inner document. A value containing "]]>" would end the CDATA section early. Since the envelope escapes property text itself, the CDATA markers probably get escaped too, so the server reads them as literal text instead of as a wrapper.

I want to escape each value with the envelope's existing escapeXml and pass the plain document as the property. The envelope's own escaping then carries it as text, and the server decodes it back to the document. This is better than another CDATA scheme because it reuses one escaping routine. escapeXml is private in SOAPEnvelope, so it needs package visibility. It keeps null as null, so a null value still concatenates to "null", the same as today. Element names stay unescaped. Tests should check that values with "<", "&" and "]]>" arrive unchanged, and that Param1 is unaffected.